The hand-written UserQuery in the account plexus package no longer fits the Apollo API the other operations now follow. It relies on the Adapters helper, lacks a root field, and its Data class is typed as Operation.Data. It should match the mutations so the account module builds and runs against the current Apollo.

Today UserQuery builds its response adapter with Adapters.obj(UserQuery_ResponseAdapter.Data), and its Data class implements Operation.Data. It also has no rootField override. The neighbouring mutations, ReportNewEventsMutation and UpdateUserCurrencyMutation, already get their adapter from the .obj() extension. They are also gaining a rootField that returns a CompiledField named "data", typed by an ObjectType, and their Data is moving to Mutation.Data. The response adapter for UpdateUserCurrencyMutation is dropping the Adapters.* form for the top-level NullableStringAdapter. So the Adapters holder is on its way out, and the query has to follow the same shape or it will stop compiling.

I'll import the obj extension in place of Adapters and call UserQuery_ResponseAdapter.Data.obj(). For rootField I'll build "data" over an ObjectType named "Query", and Data will implement Query.Data. serializeVariables stays empty because the query takes no variables. I still need to check whether the Operation import is used anywhere else in the file. A test should run a sample viewer response through adapter(), including a null viewer, and check that rootField reports the "Query" type.